The list adapter for Minecraft mods is hard to read because of its parameter and variable names. The parent view parameter is misspelled as "parenttView". The bound holder and the row index go by "myHolderMine" and "indexLikeMod", which hide what they are. The detail-screen intent is called "intt", and the asset manager is reached through a Java-style getter call. I want these names to be the plain, conventional ones so the binding, like-toggle and click logic can be followed at a glance. Every behaviour must stay exactly as it is now.

The adapter has three jobs. onCreateViewHolder inflates my_minecraft_item_view. onBindViewHolder fills in the title and description and decodes the image from the kolamana assets folder. It also wires two listeners. The like checkbox writes the checked state into the mod. When holamandru.currentTab is not 1, it also removes the mod from the list and calls notifyDataSetChanged. The row click disables clicking, stores the mod in holamandru.selectedMinecraftMod and starts goboritctrana. The logic is fine for this purpose. The trouble is that the names get in the way of reading it.

"parenttView" is a plain typo. "myHolderMine" and "indexLikeMod" suggest meanings they don't have: the index is the adapter position for any row, not something tied to likes. "intt" is a clipped form of intent. holamandru.context.getAssets() works, but it is the Java getter form where idiomatic Kotlin uses the assets property. I'm renaming the parameters to holder and position, which are the names RecyclerView.Adapter itself uses for onBindViewHolder. That probably also quiets Kotlin's warning about override parameters being named differently from the supertype. I'll fix the parent parameter's spelling to parentView. The local becomes intent, and I'll switch to context.assets.

The alternative would be to restructure while I'm here. I could read the position fresh inside the listeners, or pull the bitmap loading out. I'm not doing either. This is meant to be a rename only, so every statement keeps the same order, conditions and calls. Any behavioural question gets its own change and can be reviewed on its own. In particular, the listeners still close over the position value passed at bind time. That is worth a separate look after removals, but it is outside this change.

The edge cases to protect are the existing ones. A missing image file still makes open throw during binding. The !! on holder.minecraftLike?.isChecked still throws if the checkbox is null. The removal path still stores like before removeAt, because the same object may sit in the shared holamandru list. The click path still sets selectedMinecraftMod before startActivity, because the detail screen reads it rather than the Intent. Naming the local intent doesn't shadow anything that matters, since it lives inside an anonymous View.OnClickListener, not an Activity.

goboritctrana gets the same treatment so the pair reads consistently. vector21Back becomes backArrow, and initilasionItemViews becomes initializeItemViews. The permission callback parameters become requestCode, permissions and grantResults, with the request code 10 check unchanged. A leftover inline comment goes, and openMcpackMinecraftFile drops the needless lateinit in favour of a direct initialisation. The layout id vector21_back stays as it is, so no resource files need to change.

Since nothing should behave differently, a test should pin down the current behaviour and still pass afterward. It should cover three things. First, binding shows the right title, description and like state for a position. Second, unchecking like while currentTab is not 1 removes that item and updates the stored flag; when currentTab is 1, the item is kept and only the flag changes. Third, tapping a row sets holamandru.selectedMinecraftMod to that row's mod before the detail activity opens, and leaves the row unclickable until it is bound again.